When someone edits a past activity in the history list and the minutes field doesn't parse as a number, the edit goes ahead anyway with a bogus value and the user sees no message. The field should show an error asking them to fill in minutes, and the dialog should not save. Also, after a successful edit, the calories-burned figure on the main menu stays stale. It should reflect the change right away.

Right now the edit dialog parses the minutes text with Integer.parseInt inside a try, and the catch swallows the exception silently. Execution falls through to the date parsing and the update with whatever value minutes already held, so a blank or malformed entry gets saved. I want the catch to find the minutes TextInputLayout in editDialog, enable its error, set the viewholdercardatvhistorico_preenchamin string, and return before anything is written. An empty string and non-numeric text both land in that catch. Putting the error on the TextInputLayout instead of showing a toast keeps it beside the field, and the dialog stays open for a fix.

The second problem is that after the update succeeds, the adapter items get reloaded, but MainMenuAdapter.caloriesBurned is never refreshed. Editing an activity's minutes probably changes today's burned calories. So I recompute it from database.getCaloriesByDate(Calendar.getInstance()) and cast it to int. Tests should check that an invalid minutes entry shows the error and saves nothing, and that a valid edit updates caloriesBurned.